The checklist item details screen has no way to hide the date, show a verified state, toggle refresh, hide the actions, or lock the title. The presenter needs these controls so the screen can reflect an item's state and permissions. Until then, every screen implementing the view must still compile.

The ChecklistItemDetailsView interface already exposes setters such as setDateEnabled, setEditable and setIrrelevantVisible. It is gaining five more: setDateVisible, setVerified, setRefreshEnabled, setActionsVisible and setTitleEnabled. ChecklistItemDetailsActivity implements that interface, so it has to override every new method or it will not compile. It already stubs several setters as no-ops returning Unit, including setCompleteVisible, setCount, setDateEnabled and setEditable. I'll add the five new ones the same way, directly after setDateEnabled, so they match the order in the interface.

Stubbing them keeps this step small. The interface contract lands now, and wiring the real widgets can come separately. There may be other implementers of the interface, such as other activities or test fakes, and those still need a look so they don't break. A test should confirm the activity still satisfies the interface. It should also confirm that the presenter calling the new setters does nothing harmful while they are still no-ops.